Several names in the transaction dialog are unclear or misleading. The local that holds the formatted transaction date has a cryptic name, and the variable holding the DELETE statement is named as if it were a table name. Other classes have similar problems: misspelled or lowercase accessors, and parameters named "book" in the category renderers. This code should read clearly, so that future changes to the date display and delete paths are less error-prone. Behaviour must stay exactly the same.

In the dialog, the date read from column 3 of the cursor is parsed with a yyyy-MM-dd formatter in Locale.US. It is then reformatted with the default DateFormat.getDateInstance() into a local named eDDte. That local stays null if parsing throws, and tvDate is set from it only when the stored date matches neither t nor t1. The name tells a reader nothing, so I rename it to formattedDate. I also update the comment above it, which mentions the variable by name. On the delete path, the full "DELETE FROM Transactions WHERE _id = ..." string is held in table_name1 and passed to stmt.executeUpdate. I rename it to sql, which matches what Password_security already uses for its query string. These are purely local renames. The null-on-failure behaviour, the conditional setText, and the unclosed Statement inside the try-with-resources all stay as they are, because this task is about naming only.

The same cleanup applies elsewhere. EntryItem_transactions gets getCategory and getSubCategory in place of the misspelled getCatgory and getSubCatgory, and Cat.getnumber becomes getNumber. Renaming public accessors breaks every caller, so I still need a project-wide search for the old spellings and have to update each call site. The dialog may be one of those callers. The renderer parameters named book become cat, and the local in Password_security named DefaultListModel, which shadows its own type, becomes model. Since nothing observable changes, a test only needs to confirm that the project compiles. Beyond that, the date label should still show the locale-formatted date for older entries and stay empty when the stored date fails to parse.